In the generated Dagger component DaggerAppApplicationComponent, every member-injection call for analytics casts the provider's result to Analytics. That happens in the base fragment, pager-fragment and base activity injectors. The casts are redundant noise, and they are the only reason the file imports the Analytics type. The injection code should read cleanly and stay unchanged in behaviour.

Every place that injects analytics wraps provideAnalyticsImpl$app_playStoreReleaseProvider.get() in an explicit (Analytics) cast before passing it on. The callers are BaseFragment_MembersInjector.injectAnalytics for AppTourListFragment, BasePagerFragment_MembersInjector.injectAnalytics for the pager fragment, BaseActivity_MembersInjector.injectAnalytics for AppTourListActivity, and the outer-component reference in the container fragment injector. The provider probably already yields a type those injectAnalytics parameters accept, so the cast adds nothing. I'll confirm that against the provider's declared type before relying on it. If the field were a raw Provider, dropping the cast would not compile. That is the one edge case I need to rule out.

I'm removing the casts at every site and not just some, because leftover casts would keep the Analytics import needed. Once none remain, the import of com.zalnezo.utils.tracking.analytics.Analytics goes unused and can be dropped. I considered the other path of retyping the provider field itself. That is a bigger change than this cleanup needs. Behaviour should not change: the same singleton provider is read, and the same instance reaches each base injector. There is no new logic to test. What I want to pin down is that the component still compiles, and that an existing injection test still shows each activity and fragment getting a non-null Analytics after injection.